Several of the shared UI helper methods used for the floating card and gallery rows have names that no longer describe what they do. Clearing the card's pulse reads as pulse-specific although it resets the view, and the badge and chip helpers are named after one use. The helpers are being renamed to match their behaviour, and every caller must use the new names so the project still compiles and nothing changes visibly.

MainActivity reaches into UiUtils in five places around the floating card. It clears the card in two teardown-style paths: one next to clearing AppUtils.mainActivity, the other before cancelling the floating button's animation. It also does this in the badge-refresh block, after cancelling the stored badgeAnimator and before starting a fresh pulse. That same block styles floatingIcon with the badge colour and builds the new pulse. The calls currently go through cancelPulse, applyBadge and createPulse. In the UiUtils renaming these become resetTransform, setIconStyle and createPulseAnimator. GalleryAdapter2 gets the matching renames for its chip, row-style, percent-bar, date-text and selection helpers.

This file only needs its call sites switched to the new names with identical arguments. The ordering stays as it is: the stored animator is cancelled and nulled, the card is reset, then a new animator is created and started only when non-null. That keeps the guarantee that repeated refreshes never leave two animators on the card. I'm not adding compatibility aliases for the old names. Keeping both would let stale names linger. The compiler will flag any caller I miss, and I still need to search the rest of the project for remaining uses of the old names.

Because this is meant to be a pure rename, I should look at UiUtils to make sure each new method keeps its predecessor's behaviour and signature. A test should check that refreshing the badge twice leaves one running animator. It should also check that the teardown paths leave floatingCard reset with badgeAnimator null.